After logging in, the app decides whether to open the terms-of-use screen (Termo_Uso) or go straight to ShopActivity based on the saved terms flag. Right now that decision is unreliable, so users can be sent to the wrong screen or hit a failure when the flag is read. Login should store and read the terms flag under the key the rest of the app uses, and preferences should be ready before either login path runs.

In both login callbacks, MainActivity writes the server's terms value from params[7] into the "mp" preferences under "terms", then reads it back to pick the screen: null or "0" opens Termo_Uso, and anything else opens ShopActivity. Two things make this fragile. First, onCreate never assigns sp near setContentView, so whether sp is ready when these callbacks run depends on code elsewhere in the class. I'll assign it right after setContentView from getSharedPreferences("mp", MODE_PRIVATE), which guarantees it exists before any login runs. Second, the key "terms" probably doesn't match the key the terms screen and other code use for acceptance. I still need to check those readers and writers, but I believe the shared name is "terms_accepted". So the code here should move to that key rather than making everything else move to "terms".

The rename has to happen in all four places: both putString calls and both getString reads. If I miss one, the write and the read disagree and the read returns null, which always sends the user to Termo_Uso. Values already saved under "terms" on existing installs are ignored after this, but the flag is rewritten on every login, so that seems fine. A test should log in with params[7] set to "0" and to "1" and check that Termo_Uso and ShopActivity open, respectively, on both login paths.